The fragment views in the battery screens name their freshly inflated root view `convertView`. That name belongs to adapter `getView` callbacks, where a recycled row view is passed in. Seeing it in `onCreateView` and `initView` suggests recycling where none happens, and it muddles things next to the adapter code. The local variables and parameters should carry a plain name that says what they are. Behaviour must not change.

In `RankFragment.onCreateView` I inflate `R.layout.fragment_rank`, pass the result to `initView`, and return it. Both the local and the `initView` parameter are called `convertView`. That name is an adapter idiom. This fragment also has a `RankAdapter`, whose `getView` probably uses `convertView` in its proper sense, so the same name in two roles makes a reader pause. `RemainingTimeFragment.onCreateView` does the same thing with `fragment_remaining_time` and `findViews`, so I rename it there too to keep the fragments consistent.

I'm choosing `view`, the conventional name for the inflated fragment root and the name `onViewCreated` uses. A longer name like `rootView` would look too much like the `getRootView()` call already used in the back button's click listener. The rename is purely local. Nothing in `initView` currently calls anything named `view`, and the lambda parameter is `v`, so nothing gets shadowed. The `findViewById` calls, the listeners, and the adapter setup stay identical. I'll still check that the rest of `initView` past the listener registration uses no `convertView` reference, or the build fails. No new test is needed beyond compiling and opening both screens.